The month-step action, like many classes in the same package, depends on types with opaque short names (ph0, h81, pf2). That makes it hard to tell what it implements or holds. Readers should be able to see from the declarations alone that it is a no-argument callback, that it writes to a mutable state holder, and that it returns unit.

MonthStepAction implements the zero-argument callback interface through its a() method. It captures a YearMonth, a mode and a mutable state. Mode 0 writes the previous month to that state, and any other mode writes the next month, formatted as yyyy-MM. The behaviour is fine. The problem is that the interface, the state field and the unit value are typed as ph0, h81 and pf2, which say nothing about their role. The fix is a rename to descriptive names: Function0Bridge, MutableStateBridge and UnitBridge.

The renamed types are shared by many classes, for example LedgerContentLambda, FlagSetterAction, ReportLambda and MonthPickerEffect. Because of that, the rename has to land across every file at once, or compilation breaks. Nothing should change semantically: the method names a() and the static UnitBridge.a stay as they are. A test only needs to confirm the existing output. It should check that mode 0 sets the state to the previous month's string and that other modes set it to the next month's, including across a year boundary.